The evaluation fragment reads the goods unit, the rating level and the review list through forced non-null assertions and a string-to-number conversion. This is noisy and can crash on a missing value. It should use these values directly while keeping the same price and star display.

Right now the binding code in TypeEvaluateFgt asserts that entity.goods.danwei is non-null before checking whether it is empty. It converts entity.level with toInt() before comparing it with the star index. It also asserts that entity.list is non-null before handing it to EvaluateAdapter. This only makes sense if the entity model declares these fields as nullable, or declares level as text. As part of a wider cleanup, the model probably now gives them non-null types, with level as an Int. That would make every assertion redundant. I still need to check the entity classes to confirm this.

The behaviour must not change. An empty unit still shows the bare price. Stars 1 to level still use the filled image. The adapter still gets the list. The related edits are of the same kind: PaymentAty drops toDouble() on money, and IntroduceFgt and MakeAty rename variables. A test should cover an empty and a non-empty danwei, and a level of 0 and of 5, to check the star boundaries.